The coupon, shop and voucher model classes live in a separate `app.model2` package, while other models such as `Movie` belong in `app.model`. This split is confusing. All models should live in one `app.model` package, and every user of them should still compile and behave as before.

CouponAdapter imports `app.model2.Coupon`. It also spells the fully qualified `app.model2.Coupon` in the type of its `items` field and in its constructor parameter. Once Coupon moves into `app.model`, those references no longer resolve. The fix here is to point the import and both qualified uses at `app.model.Coupon`. I could also drop the redundant qualification, since the import already covers it. I keep it as it is so this step stays a pure package rename, with no change to the adapter's behavior.

The same rename has to happen in every file that touches Coupon, Shop or Voucher. That includes adapters, API request classes, activities, navigation classes and the test helper for the coupon screens. After that I should search the project for any leftover `app.model2` reference. The most useful check is that the build compiles and the existing coupon screen tests still pass.